While a loan's detail is being fetched, no loading view appears, and the spinner is never tied to the request's progress. The loading view should show while the request is sending and follow the request's state changes until it finishes, so users see that the detail screen is working instead of a blank or frozen screen.

The class builds a `LoadingRequest` in its constructor and has an `onEvent(NetworkRequest)` that switches on `request.getState()` and calls `waitingViewConf.showDelayed()` on SENDING. Nothing subscribes it to the request's state, though. The constructor only calls `request.addAPI(this)` and `request.setResponseListener(this)`, and it implements `EventListener<NetworkRequest>`, which is not the listener shape the request's `StateChanged` event takes. So the handler probably never runs, and the loading view is never driven.

I'll register the API on `request.StateChanged` in the constructor, next to the existing response-listener setup. To do that it has to implement `ResponseListener` instead of `EventListener<NetworkRequest>`. That changes the handler signature to `onEvent(Object sender)`, so the method casts the sender back to `NetworkRequest` before the existing switch. The cast is sound because the only registration is on the request this class creates. The `EventListener` import then goes away. The `ResponseCallback<MaoAPIResponse>` side stays as is.

I still need to check that the other branches of the switch hide the view when the request finishes, because the view now actually shows. The constructor should be the only place that registers, so one instance gets one callback per state change. A test should check that moving the request into SENDING shows the loading view and that finishing the request dismisses it.